The EIM wizard panel data beans identify panels with bare integers such as 14, 4 and 7 when they fetch a panel manager or return the next page. These magic numbers are hard to read and easy to get wrong, and renumbering a panel is risky. The wizard code should refer to panels by name, with page navigation behaving exactly as it does now.

In this bean, getNextPage fetches the instance-table panel manager with getPanelManager(14). It then returns 4 when the local LDAP server is configured with a non-default setup, and otherwise 7. The code that lazily sets m_pm when it is null also uses 14. Those numbers carry no meaning for a reader. The comment "otherwise, display the certificate page" sits beside 7, which looks like the local directory server configuration panel, so the numbers and the comments can drift apart. The sibling beans, such as the Kerberos, domain location, remote domain and system user beans, use the same literals for the same panels.

I am replacing each literal with the matching named constant on EimWizardStateMachine. 14 becomes EIMWIZ_LCLDIRSVRINST_PANEL, 4 becomes EIMWIZ_CNNUSER_PANEL and 7 becomes EIMWIZ_LCLDIRSVRCFG_PANEL. I am not adding a local copy of the numbers, so the state machine stays the single source of truth. The constants must keep exactly the old values, because m_WizardBeanList indexing and the panel ordering probably depend on them. Some switch cases in the sibling beans still use raw wizard-path numbers and still need a look. A test should check that each next-page branch returns the same index as before.